When copying picked images into local files for upload, the input and output streams are never closed, which leaks file handles, especially when a copy fails. A failed copy also leaves a partial file behind that can be treated as a valid upload. Failed copies should close their resources and leave no leftover file.

Inside copyFilesAndSendResult, each uri is opened through the contentResolver and copied into a FileOutputStream in 1MB chunks. Both streams are locals inside the try block. On the error path I can only see `it.close()` and a log line in the catch. Neither stream is closed in a finally, so an exception midway leaks both. openInputStream can also return null, and then nothing gets copied, but the empty file is still returned. The later check only asks whether the file exists, so a truncated or empty file would pass it.

I'll move both streams out of the try as nullable vars and close them in a finally, each wrapped in runCatching so a failure closing one can't skip the other or hide the original error. A null input stream should throw FileNotFoundException so it takes the catch path. In the catch I'll delete the file, so the existence check drops failed copies. I'm keeping explicit vars rather than `use {}` because the catch needs the file reference and the cleanup there. A test should check that an unreadable uri or a mid-copy failure leaves no file, and that both streams are closed.